The certificate-removal call in the payment account view model still uses the old request helpers: the executeRequest function, the getRequestContext2 lookup, and the requestBody property. The rest of the app is moving to the newer request API. This call site should use the same API so that only one request style remains and the old helpers can be retired.

Today sendRemovalRequest builds a RemoveCertificateRequest from getRequestContext2(getApplication()). Inside apply it sets requestBody to an MVPaymentAccountCertificateRemoveRequest carrying the certificate id, then calls executeRequest(this). All of this runs in runCatching, so failures come back as a Result. The same migration is happening in other callers, such as the web ticket details and web shop callers. There, the context comes from the requestContext2 property on Application or Context, the payload is assigned to thriftRequest, and the request runs through an execute() extension. I want this file to match them rather than keep a private adapter around the old calls.

Because getApplication is generic, the property access needs an explicit type, getApplication<Application>().requestContext2. The ordering still matters: thriftRequest has to be set before execute() runs. The existing comment about the body being set first still applies, although it still names executeRequest. runCatching keeps wrapping any exception, so the Result contract stays the same. A test should check that the certificate id reaches the thrift payload, and that a failing execute produces a failed Result rather than a thrown exception.